On the font sort screen, dragging fonts quickly or several times in a row can save a wrong or broken order, and can even crash. The background save should persist exactly the order that existed when each drop finished, so the saved custom font order matches what the user sees.

After every drop, a runnable goes to ThreadPoolUtils. It calls MyFontListBean.getInstance().setData(mFontList), clears the custom font table, and then iterates mFontList to rewrite each row stamped with System.currentTimeMillis(). The worker reads the live mFontList while the main thread may already be reordering it for the next drag. The loop can then see a half-moved list or throw a ConcurrentModificationException. The singleton also ends up holding the same mutable list the adapter changes, which is probably not intended.

I want to copy the list into a new ArrayList on the main thread, before the runnable is handed to the pool, and use only that copy inside it, both for setData and for the loop. That is simpler than adding locks around every list mutation. Overlapping saves can still interleave their clear and rewrite against the database, and I'll leave that alone. A test should reorder the list immediately after a drop and check that the stored order matches the order at drop time.